The landing chooser's view contract has two methods whose names are the reverse of what they do. `hideLoading` actually makes the email login button unclickable. `showLoading` actually stops the Facebook logo animation. Anyone reading the presenter sees "show loading" called right when Facebook loading should end, which is misleading and invites bugs. The method names should describe what the calls really do, with no change in behaviour.

Right now `LandingChooserPresenter` calls `view.hideLoading()` in `onEmailClicked` and `onFacebookClicked`. The view's implementation of that method only does `btnLogin.setClickable(false)`, so it disables the email button and hides nothing. `showLoading()` is called in `onProfileLoaded`, `onCancelled`, `onError`, the error-message path and the success path. Its body sets `logoAnimation.setMaxProgress(0)` and `setRepeatCount(0)`, and the view's own comment says that caps playback at the first frame. In other words it ends the Facebook loading animation that `showFacebookLoading` started. The names are inverted against the behaviour, and since `showFacebookLoading` sits right next to them, the presenter reads as if it restarts loading on every terminal callback.

I'm renaming rather than moving any logic. In the contract, `hideLoading` becomes `disableEmailButton` and `showLoading` becomes `hideFacebookLoading`. The `LandingChooserView` overrides and every presenter call site need the same edits. Each call stays where it is and in the same order, so the runtime behaviour is identical. Anything else implementing or mocking this view interface, probably presenter tests, still needs a look and an update. Those tests should check that the success, cancel and both error paths call `hideFacebookLoading`, and that both click handlers call `disableEmailButton` alongside `disableButtons`.